The player code reads a shared counter named `paused` as if it were a pause flag. Its comments speak of "unpaused frames" and say the combo check "runs even while paused". But that value is a tick that cycles through 0, 1 and 2. It is not the game's pause state. So readers misread how often the player animates, regains stamina and ends a swing. The wording should say what actually gates these updates, and behaviour should not change.

In `Player.update`, the player sprite advances and stamina grows by `staminaStep` only when `Controls.paused == 0`. In `updateState`, a swing (state 3) goes back to idle on the last frame of its sequence under the same condition. In `Controls`, that field has `animStep` added to it each loop and resets to 0 once it reaches 3. So it is a third animation tick alongside `animTick5`, `animTick10`, `animTick15` and `animTick20`, and it has nothing to do with pausing. The real pause state probably lives in the boolean currently called `inAttackMode`, which other code still needs to be checked against.

I am renaming the counter to `animTick3` to match its siblings, rather than keeping the name and adding a clarifying comment. The misleading name also appears in `Minion`, `Timer` popups, the enemy update, `Level` energy refill and the character-select and ending screens, and every reference has to move together or the code will not compile. In `Player`, the comments on stamina regeneration, the combo reset and `updateState` have to be reworded: they talk about "unpaused" frames or about running "even while paused", and they should describe the tick instead. The note that `shiftHitTime` lets pauses be excluded stays accurate. Nothing about timing changes. A test should pin down that sprite frames and stamina advance only on ticks where the counter is 0. It should also check that stamina stays within 0..56, and that a swing returns to idle only on its final frame at such a tick.